Two Javadoc comments in the video player activity, on the progress-refresh runnable and on togglePlayback(), have lines that run past the project's line-length limit. They should be rewrapped to fit, with their wording and meaning left exactly as they are, so the file matches the style rules.

The comment on updateProgress says the runnable re-posts itself only while videoView.isPlaying() is true, and that togglePlayback() or onPrepared() must post it again. The comment on togglePlayback() says it swaps the icon, branches on isPlaying(), hides the thumbnail, sets the URI again from the intent and replaces the prepared listener. Both are accurate. The only problem is that one line in each is too long, because each ends with an extra word: "or" in the first and "the" in the second.

Rewording would risk changing what the comments claim, so I just move the trailing word to the start of the next line and leave the text untouched. No code changes, so behaviour stays the same. The check to run is the project's line-length or style check, which should now pass for this file, along with a build. Other files in the project probably need the same rewrapping, and I should look at them separately.